The AP-mode pairing screen crashes when a scanned QR code has no step-info text. This happens when the English fallback row is missing or its stepInfo is null. The screen should open anyway, showing whatever name, image and tip text it has, instead of crashing.

When stepInfo is empty and the QR code's type contains "_", ApConfig1Activity looks up the English-language row with deviceLanguageDao.findByDataAndLanguage and calls getStepInfo on the result without checking it. If no such row exists, that call throws. Even when the lookup succeeds, stepInfo can still be null, and the unconditional stepInfo.split("@") then throws as well. So both the entity and the string need guarding.

I'll make a missing entity give a null stepInfo, and split an empty string in place of null. That gives an array of one empty element, so info[0] is always there. The existing comment already says this: split always returns at least one element. The code that reads the image and tip after that point still needs a look, to confirm it checks info.length before indexing. ZigBeeDeviceAddActivity has the same split-then-index pattern and gets the same guard with length checks. Tests should cover a missing English row, a null stepInfo, and strings like "Plug@img@" where the trailing parts are dropped.